The picture viewer can end up handed a bitmap that has already been recycled. It then tries to display it, which can crash or show nothing. A failed download also leaves the image marked as loaded. Recycled bitmaps should be handled like missing ones, and failures should be recorded as unsuccessful.

At present, when loading the picture, the code falls back to getShortCutBitmap() only if the bitmap is null. Otherwise it calls enableSaveBtn() and passes the bitmap to mImgView.setBitmap(). A bitmap the image manager or cache has already recycled is not null, so it goes straight to the view and enables saving. Drawing a recycled bitmap probably throws or renders nothing. The fix is to treat isRecycled() the same as null at both checks. The first check then switches to the shortcut bitmap. The second check guards against the shortcut bitmap itself being recycled before setBitmap is called. I keep the existing flow rather than restructuring it.

Separately, the code sets mImgNotSucc to false right after that block, but downloadFail() never sets it back to true. Other code that reads the flag probably believes the image succeeded even though the failure drawable is showing. So downloadFail() should set mImgNotSucc to true first. A test should cover three cases: a recycled bitmap from the cache falls back to the shortcut, a recycled shortcut bitmap is never set on the view, and a failed download leaves mImgNotSucc true.